Typing in the category search of the GIF/sticker adapter can make the list glitch or crash. While results are computed in the background, the list the screen is drawing from is being swapped out. Filtering should leave the displayed list untouched until the new results are ready to show.

Today performFiltering, which runs on the filter's worker thread, sets the adapter's values field to valuesSTickerfilter and then iterates values to collect matches. getView reads values on the UI thread, so the two threads race. For the length of the filter pass, the adapter can show the full unfiltered list while its item count still matches the old filtered one. That can give wrong rows or index errors. The fix is to read valuesSTickerfilter into a local source list, match against that, and leave values alone. Per the comment I'm adding, only publishResults replaces values, and it runs on the UI thread.

I'm not adding locking. A local reference is enough, because performFiltering never needs to write shared state. The null constraint case still throws here, unlike ContactFilter, and this change leaves that alone. A test should check that values keeps pointing to the old list while performFiltering runs and changes only after publishResults.